The quiet-hours settings screen still gets the current account, the time-picker holder and its view-model calls through helpers that the other notification and billing screens no longer use. Those screens read the signed-in account from the shared session, and they save preferences through the view model's single update call. Quiet hours should work the same way. It should fetch time zones, save quiet hours and react to results from the same account source and the same view-model surface as its sibling screens. That keeps account handling consistent and lets the older helpers be retired.

Today the fragment reads the account through `AccountSelection.getAccountInfo()` in two places. `fetchTimeZones` only dismisses progress and asks the view model for time zones when that account is non-null. The quiet-hours save path clears `copy.categories` and sends an empty account number when the account, or its utility account number, is missing. The sibling screens have moved to `SessionManager.getCurrentAccount()`: `NotificationPreferenceDetailFragment` and `NotificationPreferenceFragment` both use it. If this screen read a different helper, it could disagree with them about which account is active. I'll switch both call sites to the session, since that is the source the rest of the feature already trusts. The null-handling stays exactly as it is: no fetch without an account, and an empty id on save. I still need to confirm `SessionManager` resolves in this file, because its import section gains no `SessionManager` import.

The save call is `NotificationPreferenceViewModel.updatePreferences(viewModel, copy, false, 2)`. The detail fragment now calls `updatePreference` with the same arguments, so I'll use that name here too rather than keep a second entry point alive. The result observers also need attention. `preferenceSaved` stays as is. The `DispatchingObserver(this, 29)` registration moves from `status` to `messages` on the base view model, which is probably where user-facing results are now published. I should check that dispatch case 29 still expects the payload type that `messages` emits.

In the time picker, the selected time lives in a `MutableValue` that is shared with `QuietHoursTimeSetListener`. I'll replace it with Kotlin's `Ref.ObjectRef`, which lets me drop the `app.common.MutableValue` import. The listener's constructor and its field accesses have to accept that type, so that class changes along with this one. The 12-hour dialog setup and the calendar reads stay untouched.

A test should pin down four things. With no current session account, `fetchTimeZones` makes no view-model request. With an account but no utility account number, the save still goes out with an empty id and no categories. A successful save reaches `updatePreference` with `false` and `2`. A message emitted on `messages` reaches the dispatching observer. Choosing a time in the picker should still update the stored selection through the shared holder.